The exam view model does not build against the rest of the app. Its calls that log violation events, assemble the device readiness summary and check the admin password pass named arguments that the receiving code does not accept. Other files have the same trouble with event logging. I want these calls to match the parameters the readiness model, the violation manager and the password helper actually declare. The app should compile again, and network changes, camera permission results and admin password checks should behave and be logged as before.

Right now `ExamViewModel` calls `violationManager.recordEvent` with `type`, `reason`, `message` and, in the initial-setup path, `attemptedOutsideApp = true`. When `ViolationManager` builds an `ExamLogEntry`, it reads `eventType`, `severity`, `appState`, `durationMs` and `note`. So the function's parameters are probably named that way, and the view model's names don't line up with them. The JS bridge has the same problem with `type`, `summary` and `details`. That means the naming drift is project-wide and not confined to this file. `DeviceReadinessState` and `AdminPasswordHelper.verifyPassword` look like the same story: the view model uses names like `hasWebView`, `batteryLevel`, `candidate` and `storedHashBase64`, and they probably no longer exist on the declarations.

I'm going to rename the arguments at each call site. I won't touch the declarations. Those names are already used by other callers, the log entry and probably the UI, so renaming them back would spread the change further and undo whatever shape the models were given. The mapping is straightforward. `reason` becomes `appState` and `message` becomes `note`. The readiness fields become `webViewAvailable`, `webViewVersion`, `cameraHardwareAvailable`, `cameraPermissionGranted`, `batteryPercent`, `isCharging`, `androidVersionLabel` and `appVersionLabel`. The password call becomes `candidatePassword`, `expectedHashBase64` and `saltBase64`. The local variable names and values in the view model don't change. Only the parameter labels do.

`attemptedOutsideApp` has no matching parameter on `recordEvent`, so I'm dropping it. I need to confirm that nothing downstream used that flag to tell the setup event apart from in-exam events. The event type and the `INITIAL_SETUP` app state still mark where it came from, so probably nothing is lost. I'm also keeping the `isAdminPasswordConfigured` guard in front of the password check exactly as it is, so with no password configured every candidate is still rejected. The network callback's check of `isExamActive` also stays the same. Events are still logged only during an active session, with `INFO` on reconnect and `WARNING` on disconnect.

Other call sites still need a look. The bridge already moves to the new names. I should search for any remaining `recordEvent` callers using `type`, `reason`, `message` or `summary`, and for anything that reads readiness fields under their old names. The ViolationManager `ExamLogEntry` construction is also being adjusted to new field names, and I'm checking `deviceInfo`→`androidVersion` in particular since it changes meaning.

For tests, the main check is that the module compiles. Beyond that, I'd confirm that a network drop during an active exam logs `NETWORK_DISCONNECTED` with app state `NETWORK_OFFLINE` and the Indonesian note. I'd confirm the readiness state carries the battery percent and the "Versi 2.0.1" label into the right fields. I'd confirm that verifying the admin password returns true only for the correct password, and false both when the password is wrong and when none is configured.